The eligibility step 1 screen registers its observer on simSelectionViewModel.uiState from inside composable code. On every recomposition a fresh observer gets attached, so a single state change can show the progress dialog or navigate to the choose-rate-plan screen more than once. Each uiState emission should be handled exactly once per view lifecycle.

Right now the `observe(viewLifecycleOwner) { ... }` call sits inside composable content next to `rememberSaveable` and `rememberSelectorContentState()`. Each recomposition runs it again with a new lambda, and LiveData treats every new lambda as a separate observer. They pile up against the same `viewLifecycleOwner`. When uiState turns Success, every copy runs `navigateToChooseRatePlanScreen()`, which is probably what causes double navigation or navigation errors. On Loading, every copy calls `showProgressBarDialog()`.

My fix is to build the `Observer<UIState>` once inside `remember` and pass that same instance to `observe`. LiveData should ignore a repeat registration of an observer that is already attached to the same owner, so later recompositions add nothing. The handler logic stays as it is: show the progress dialog on Loading, and on Success dismiss `progressBarDialog` and `loadingDialog` before navigating. Another option is to move the observation out of the composable into the fragment's view-creation path. That means reorganizing more code, and the `remember` approach keeps the change small. This needs an `androidx.lifecycle.Observer` import. A test should force several recompositions, emit Success once, and check that navigation happens exactly once.